Helper classes across the app cast their host's `viewModel` back to its concrete type at every use, for example `PhotoRoomObserver` casting to `InputPhotoKostViewModel` before reading `isReadyToRenderView`. These casts add clutter and can throw at runtime if the types ever drift apart. The host's declared view model type should be enough, so callers read members directly, with the same behaviour as today.

In `PhotoRoomObserver`, each of the three step checks (steps 1, 2 and 3) casts `activity.viewModel` to `InputPhotoKostViewModel` just to read `isReadyToRenderView.value`. It then calls `activity.moveToStep` with the next step view when that value is true. The cast is there because `viewModel` was exposed with a more general type than the concrete class. The same pattern runs through many other helpers, such as the OTP submitter, the love-update lambda, the dashboard click handlers and the price callbacks. So the real fix is for each host to expose its view model under its concrete type, probably through a typed base class. Casting through a local helper instead would only move the casts elsewhere.

Once that typing is in place for `InputPhotoRoomActivity` and the other hosts, I drop each cast at its call site. The control flow does not change: the step guards and the `== true` null-safe checks stay as they are. I still need to confirm that `InputPhotoRoomActivity.viewModel` really resolves to a type that exposes `isReadyToRenderView`, or this will not compile. A test should pin down that each step still advances only when the view model is ready.